The sticker item type lives under several names and packages (resource.StickerItem, stickers.StickerItem, stickers.StickerItemRes, i9.StickerItemRes), and the group type under several too, so adapters, listeners and the collage activity disagree on what a sticker is. Each should have one canonical class that every caller refers to.

Today the sticker grid adapter casts each entry from resourceList.getRes(position) to resource.StickerItem, then uses it only through WBRes methods. Other call sites import a sticker item from stickers or i9, and the group type from resource.StickerMenuItem or stickers.StickerMenuItem. A sticker built in one place can probably fail a cast, or fail to match an overload, in another. I am settling on a single sticker.StickerItemRes that extends WBImageRes, with sticker.StickerGroupRes as the group type, and pointing every importer at them. I am not keeping aliases or thin subclasses under the old names, because that would keep the split alive.

In this adapter the fix is just the import and the cast. The local variable stays typed as WBRes, so the icon lookup and callback code stay the same. The rest has to move together. CollageActivityX.addSticker, StickerSelectListener, the menu and pager adapters, and the other importers all need the new types. The online sticker subclass used in CollageActivityX's instanceof check probably needs to extend the new class, which still needs a look. A test should confirm that the adapter's cast of an item from StickerList succeeds, and that such an item reaches addSticker.